The success check in ErrorInfoBuilder compares HTTP status codes against bare numbers such as 204 and 200. Neighbouring result handlers have the same habit. Readers must recall what each number means. The check should name statuses in a readable, standard way, and its behaviour should stay exactly as it is.

ErrorInfoBuilder.build treats a response as success, returning AplResultHandler(0, interfaceId), when four things hold: the result is non-null, it carries no exception, errorCode is empty, and the status is either 204 or 200 with resultCode "200". Anything else goes to AplResultHandler.handleError. The literals 204 and 200 carry no meaning on their own. The resultCode "200" is a server-side string, not an HTTP status, which is easy to confuse with them. I'll swap the numeric literals for java.net.HttpURLConnection's HTTP_NO_CONTENT and HTTP_OK. These come from the JDK, so there is no need for a project constant class. The "200" string stays as it is, because it is an application result code.

The same cleanup belongs in AplResultHandler, AladinResultHandler and HttpRepositoryImpl, wherever they compare against 200, 302, 400 or 403. Those map to HTTP_OK, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. The constants have the same int values, so the logic is unchanged. Existing tests should pass untouched. Useful cases to pin down are success on 204 with an empty errorCode, success on 200 with resultCode "200", and the fallback to the error path on 200 with any other resultCode.